Choosing the player's 查看专辑 action closes the player onto home and then opens the album's page. After the user presses BACK off that page, and BACK again off the reopened player, the focus no longer returns to the hero card for the song that is playing. That focus should come back to the hero card. DOWN should then reach the current song's shelf row, and OK there should leave the focus on that row.

In restoreFocus, whenever the shown route or depth changes, the code saves shellFocus.focusedKey under the key for the place being left ("route/depth"). It then clears focusedKey and hands the next place the key kept for it, through pending. The save only happens if focusedKey is non-null. When the player's 查看专辑 closes the player onto home and right away opens the album's page, home is left before the focus ever lands there. focusedKey is still null at that moment, so the key home was just given is dropped. When the user comes back, home has nothing to restore, and the hero card is not focused.

My fix is to remember, in a remembered single slot, the key each place was handed. When a place is left with no focusedKey, I save that handed key instead. An empty handed key still means nothing to keep. The forced and resetPending paths already hand "", so they keep their meaning. I prefer this to delaying the navigation, because it keeps the bookkeeping inside restoreFocus. A test should use 查看专辑, BACK twice, and check that the player is closed and the hero card is focused. Pressing DOWN then OK on the current song's shelf row should leave the focus on that row.